Several classes have confusing or misspelled names. In the gallery activity, a static field is named after the TextView type and set to null, and an array of text caption IDs is called buttonIDs. Elsewhere, variables read "expandeble", getters read "getStartSource" and "getLasttSource", and a SharedPreferences local is named Typeface. The code should read clearly without changing behavior.

In GalleryShiurim there is a private static final field of type TextView[], named TextView and initialised to null. Nothing in the parts I'm touching reads it. A field that shadows the class name makes the cast to TextView inside the typeface loop harder to read, so I'll delete the field outright instead of renaming it. The array of eighteen IDs, R.id.text1 through R.id.text18, holds text captions, not buttons, so I'm renaming it to textIDs. Its use in the for loop that sets the frank.ttf typeface on each view changes to match. The loop stays the same otherwise.

I'm also cleaning up the same kind of naming in other files. "expandeble" becomes title in three activities. getStartSource becomes getStarSource and getLasttSource becomes getLastSource in Picture and PictureSmell. The SharedPreferences local in Settings becomes fontsettings. Every caller of the renamed getters has to be updated, probably in adapters, and that still needs a project-wide search. A test only needs to confirm the build compiles and that the captions and titles still get their fonts.